The shared presenter's device-loading call and the bean that parses camera event messages from the RxBus are being renamed across the app. The Hi camera photos screen still uses the old names, so it will no longer compile. It needs to follow the new names and keep working exactly as before: load the device tabs, and show the start dialog when the camera reports a start event.

Today initView creates the fragments list and then calls the presenter's loadDeviceNames. A comment warns that the list must exist before that call leads to showDeviceNames adding to it. Separately, rxBusEvent (code 9002) uses Gson to parse the incoming string into HiSocketMessage. It acts only when getEventid equals "STATEMNG_START", in which case it posts showStartDialog on cgiHandler; every other eventid is ignored. Both the presenter method and the bean class are being renamed elsewhere, and MstarCameraPhotosActivity, AlbumFragment and the Hi video activities move to the new names. This screen has to move with them, or the build breaks.

I am doing a straight rename rather than keeping an alias or an adapter, because nothing else about the behaviour changes. I'll update the import, the Gson target class and the call in initView. I'll also fix the comment so it names the new method, since a stale name there would mislead. I'm leaving the local variable name alone to keep the change small. The order in initView stays as it is, with the list created before the load call. Beyond a clean compile, a check should confirm that a "STATEMNG_START" message still brings up the start dialog, that other event ids do nothing, and that the device tabs still appear.